Preference and toast helpers are currently imported from several places across the music and BLinker code, with differing names and call shapes. The sync-finish step should use the same shared preference store and toast helper as the rest of the app, so there is one consistent source.

SyncFinishRunnable currently pulls PreferenceHelper and ToastManager from com.telrizo.music.common. In run() it gets the "sync_xseries_playlist" preferences, sets DONE to true, closes the owner's progress dialog, and then shows the synced-count toast inside a try/catch that only prints the stack trace, since DONE is already saved by then. Other callers use helpers from other packages, such as music.util and music.toast, and some call show() while others call showToast(). The shared module com.telrizo.controlmoduel.storage offers PreferenceStore and ToastHelper, so this class should switch to those like its neighbours.

The change is only a swap of imports and call targets. The order stays the same: flag, then close, then toast, with the toast failure still only logged. I need to check that PreferenceStore.getInstance(name) writes to the same named store as before, so the DONE flag stays readable by whatever checks it. I also need to check that ToastHelper.showToast accepts the formatted string. A test should confirm DONE is true after run(), even if the toast throws.